Several view controllers hold font-size values in locals whose names are misleading. In the MP3 menu, for example, the other-text font factor sits in a variable named as if it were the native-language factor. These should be renamed to say what they hold, so future edits to font sizing do not wire the wrong factor, and behaviour must not change.

In the MP3 menu's preference-change handling, a change to KEY_FONT_FACTOR_OTHETRS reads getOtherTextFontSizeFactor(). It stores the result in a local called factorOfNS, which suggests a native-language factor. It then uses that local to resize titleTextView from textSize3 and to set the row size from textSize5 before calling notifyDataSetChanged. The arithmetic is correct; only the name misleads. I'll call it factorOfOthers, the same name McqViewController already uses for this factor.

This is a pure rename inside one block, so the computed sizes, the key check and the redraw all stay the same. I am not touching the misspelled constant name, since it is referenced elsewhere. The same clean-up covers similar names in the sibling controllers: textSize6, nativeLangTextFontSizeFactor, tt, v1/v2, fstring and o. It also covers the crossed button ids in LearnNumberViewController, which I untangle so each variable matches its id while every button keeps its current handler, label and icons. A test would only confirm the title and row sizes are unchanged after changing the other-text factor.